On the submit-order screen for the VIP store, tapping the minus or plus quantity buttons does not update the quantity shown on screen, even though the order's item count and total change. The quantity on the page should always match what will be submitted.

In the minus and plus cases of the click handler, the code changes `quantity`, writes it into `goodsList.get(0)` and recomputes `totalPrice`. The displayed number, though, is written to `R.id.vipstore_dial_quantity`. That id is probably a leftover from a dial or dialog layout and not the quantity field on this screen's layout, so the user sees a stale number. The fix is to point both branches at the view id this layout actually uses, `vipstore_submit_quantity`. I prefer that over renaming the view in the layout, because the express picker is moving to the same `vipstore_*` naming.

The express picker listener needs the same kind of id correction for the company name, price, fee and selected-text views. I still need to check that these ids exist in the layouts that get inflated. A test should tap plus and then minus and check that the on-screen quantity matches `goodsList.get(0)`'s number each time. It should also check that minus stops at 1 and the displayed value stays 1.